The API helper's function names no longer describe what they fetch, so call sites read wrong. The free event list asks for "events" and "dashboard" when it really loads free events and free tags. Every call should read as what it actually requests, so the code stops misleading readers.

In FreeEventListFragment the page loader calls ApiHelper.fetchEvents with selectedTagId and an item offset of page * LIMIT. fetchTags calls fetchDashboard and reads res.value.tags from the result. Across ApiHelper the names have drifted from what the functions do. fetchRoomsPage, for example, really returns organizer comments. I am renaming each function after the request it makes, and this fragment's calls have to follow. The free list gets the free-events function and the free-tags function. The arguments and the offset comment stay as they are. As far as I can tell this is a rename only and should not change behaviour.

One edge case needs care. The name fetchEvents is being reused for the category and organizer event lists, which used to call fetchPackageItems. If this fragment kept its old call and the argument types still matched, it would compile and quietly hit the wrong endpoint. So every old call site has to move in the same change, and the rest of the project still needs a look. A test should check that the free list requests the free-events endpoint with offset page * LIMIT, and that its tags come from the free-tags call.